The page cache stores reset-point start states under the type WeightedAverage.CacheEntry. The VWAP calculator now works with WeightedAverage and its Snapshot type, so the cache's put and get methods no longer match what the calculator stores and restores. The cache should hold and return WeightedAverage.Snapshot so the precomputed start state can be reused again.

The calculator is moving from VwapAccumulator to WeightedAverage. It asks the cache for a WeightedAverage.Snapshot at the reset point and restores its start state from that. PageCache still declares its entryCache map, putEntry and getEntry in terms of WeightedAverage.CacheEntry, so the calculator's lookup cannot compile against it. I could add a conversion between CacheEntry and Snapshot, but the cache only passes these objects through and never looks inside them. Renaming the element type to Snapshot keeps one type for the saved state.

The behaviour stays as it is. The map is still a ConcurrentHashMap keyed by time. Eviction still happens once size reaches 20, before the put, so overwriting an existing key at capacity still drops the earliest entry, as the comment says. getEntry still returns null on a miss, and the calculator's else branch depends on that to compute the state once. I still need to check whether anything else refers to WeightedAverage.CacheEntry. A test should store a snapshot through putEntry, read it back through getEntry at the same time key, and restore it into a fresh WeightedAverage.